The reset-password dialog's private helper that validates the new and confirm-password fields has a misspelled, truncated name ("Pwdd"). That makes it harder to read and search for. Give it a clear, correctly spelled name that says what it checks. Behavior must stay exactly the same.

In YJResetPasswordDialog's click handling, after the earlier checks, the code calls a private helper, checkNewPwdd, with newPwdStr and confirmNewPwdStr, and returns early if it reports false. The helper starts by toasting "新密码不能为空" when either string is empty. The doubled "d" looks like a typo. Readers may wonder whether "Pwdd" means something different from "Pwd". I'm renaming it to checkNewPassword, which spells out the intent and matches the comment above the call about checking the new and confirm passwords.

The method is private, so only the call site inside this class needs updating. No other class should be able to reference it, though a grep for the old name is still worth running, since reflection or copied code could mention it. The return type, parameters and body stay the same, so no new test logic is needed. A test only has to confirm that an empty new password still triggers the toast and stops the flow.